The list binders extend a MultiType base class whose type and hook methods have unclear single-letter names: e, b and a. That makes the code hard to read and override correctly. The binders also pull ImageLoader2 from library.util. They should use the readable MultiType binder API and the app's own ImageLoader2 utility. Rendering and click behaviour must stay as they are.

PersonBinder extends me.drakeet.multitype.e. It overrides b to inflate item_person into a PersonViewHolder and a to bind the cover, name and level tag. It loads the cover through library.util.ImageLoader2. Nothing in those names says which hook creates the holder and which binds it, so it is easy to override the wrong one. I'm switching the superclass to ItemViewBinder with the same generic arguments. I'm renaming b to onCreateViewHolder and a to onBindViewHolder, keeping the same parameters and return types so @Override still holds. The ImageLoader2 import moves to com.peltebex.peltebex_polarbear.utils.

I'm not adding adapter shims that keep the one-letter names and forward to readable ones. That would leave two sets of hooks to keep in sync. The rename has to happen across every binder at once: QuickNavBinder, SeanImageBinder, MenuBinder, PanoBinder, the raw-typed SharePicDynamicAdapter and CraftsmenBasicViewBinder. A binder left on e probably won't compile once the library dependency changes. The new ImageLoader2 probably needs to keep the loadBitmap and loadUrl signatures these binders call; I still need to check that. A test should confirm that only the cover reports clicks, as before, and that the row stays untappable when no listener is set.